On the contacts screen, each time the friends list is refreshed, pages and contacts pile up. Old pages stay in the pager, and the "all" list keeps entries from earlier loads, so friends show up twice. After each load, the pages and lists should show only the latest response.

When the friends response arrives, the code clears the per-continent lists such as africaDatas, northAmericaDatas and southAmericaDatas, then loops over modelBase.getData() to sort friends into them. alldatas is not cleared, so every reload adds the same friends to it again. The page list has the same fault. fragmentDatas only gets baseContactFragment and the group pages added, and nothing resets it first. A second load therefore stacks a second set of pages on top of the first. The comment says the label count must match the page count, so a stale fragmentDatas breaks that pairing. The label map is rebuilt with map.put, which probably replaces entries rather than growing them, but that still needs a look.

The fix is to clear fragmentDatas just before the "all" fragment is added, and to clear alldatas next to the other lists before the loop. Building new list objects would also work, but any adapter holding the old references would then go stale, so clearing in place is safer. A test should load the list twice and check two things. The page count must stay equal to "all" plus the non-empty groups. The "all" list must hold each friend once.